The week folder code calls its date library through short names such as a_2, b_2, f_2 and j_2. Nobody reading it can tell which formatter, zone or exception is meant, so the week grouping on devices older than Android N is hard to check or fix. The code should use the date library's real class and method names, so that building, printing and parsing the week keys reads plainly. Grouping, labels and error handling must behave exactly as they do now; this is about readability and maintainability, not new behaviour.

On platforms below Build.VERSION_CODES.N, WeekFolderCreator builds keyFormat and weekFormat with a_2.b(pattern).q(f_2.g(timeZone)), using the patterns "xxxxww" and "ww". The rest of the class checks whether the field is a b_2. If it is, it calls e(millis) to format and d(string) to parse a key back to milliseconds. If not, it uses the DateFormat path. Both places that call parseKey catch ParseException together with j_2. From how they are used, these are a pattern-based formatter factory, a zone conversion from java.util.TimeZone, the formatter type, its print and parse-to-millis methods, and an exception thrown for an instant that cannot exist. That matches Joda-Time's DateTimeFormat, DateTimeZone, DateTimeFormatter and IllegalInstantException.

The code is not broken; the problem is that the names are opaque. The field's own comment says "Either a b_2 from a_2", which tells a reader nothing. So I am swapping each name for its Joda-Time equivalent: DateTimeFormat.forPattern, withZone, DateTimeZone.forTimeZone, print(long), parseMillis(String), and IllegalInstantException in both multi-catch clauses. I also rewrite the comment so it describes a Joda formatter or a SimpleDateFormat. The structure stays as it is: the Object-typed fields, the instanceof branches, and the SDK check in the constructor.

The code itself suggests a larger alternative. I could drop Joda entirely and use one formatter type on every platform level, which would remove the instanceof branching. I am not doing that here. The goal is renaming with identical behaviour, and changing which formatter runs on older devices could shift week numbers or change the week-based-year handling that "xxxx" gives. That deserves its own change.

The edge cases are the same ones that exist today, and I only need to keep them. Both parse sites still log and then skip the entry: one returns null, and the loop site continues without counting it. Parsing happens in the formatter's zone, so a week start that falls in a DST gap can throw IllegalInstantException. That is exactly why that exception is caught next to ParseException, and the mapping has to keep that class and not a broader one. Keys built from "xxxxww" use the week-based year, so dates around New Year can share a key with the previous or next calendar year. That should still be true after the rename.

Other files get the same treatment, for example the Dropbox file moves to the com.dropbox.core names. The build probably has to declare joda-time as a normal dependency so these imports resolve, and I still need to check that. A test should run on the pre-N path. It should check that two dates in the same week give the same key, that parseKey on a key gives a time that formats back to that same key, that the week label matches the "ww" output in the given zone, and that a key whose parsed time falls in a DST gap is dropped with a log entry rather than crashing the creator.